The server base addresses for shared images and media are written out as literal strings across many activities and adapters, including the invite screen's share image and QR code. Moving a server means editing every copy. Keep each server base defined once so screens cannot drift apart.

In InviteActivity, when invite data arrives, the code builds the share image URL by prepending a hard-coded share-server base plus "/service" to invite.getSpicurl(). It then repeats the same literal when loading that image into im_code. Other screens and adapters do the same with their own hosts, and some use different path segments such as "/app" or "/paike". Because each string is typed by hand, a host change has to be found and edited everywhere, and one copy can easily be missed.

I'll point both uses at a shared HostConfig constant for the share host. I keep "/service" inline because the path segments differ between screens, so only the host belongs in the constant. HostConfig has to expose OLD_SHARE alongside the other host constants, and its value must equal the old literal up to "/service", port included. No separator is added, so spicurl still has to supply its own leading slash. A test should check that the built URL is exactly what the old literal produced.